The request error class now lives in a different package with a single state field. This order-state screen still imports it from the old request package and logs its old `code` field, so it no longer builds. It should build against the current class, and its error log should keep working.

In `onDataRequestError` the screen clears `isLoading` and dismisses the loading dialog. It then writes "error:" plus `error.code` and the error's `toString()` to the log file through `LogUtil.prepareLogFile`, and passes the error to `requestTask.showError`. The import still points at `com.lordavik.salary.request.error.RequestError`. Callers across the app disagree on the field name: some read `code`, one reads `errorCode`. All of them are being moved to the `com.lordavik.salary.error` package and to `errorState`.

I am pointing the import at the new package and reading `errorState` in the log line. I am not adding an alias field for the old name, because two names for one value is what the `code`/`errorCode` split already is. Here the value is only logged. Elsewhere it is compared to 3 for no network, so it is probably worth confirming that `errorState` keeps the same meaning. This file already uses `LogUtil`, so nothing else changes here. A compile check is the main test, plus confirming the log line keeps the "error:<value>|<toString>" shape.